The members injector for RideBookingPaymentApplyCouponViewModel, like its siblings for other view models, is typed against opaque names: e_2 for its injected sources, b_2 for the interface it implements, and Zb.b_2 for the file-system dependency. These don't say what they are, so the class can't be wired naturally into the standard Dagger/javax.inject setup, and readers have to guess what each dependency is. The injector should be expressed in terms of javax.inject.Provider, dagger.MembersInjector and okio.FileSystem, with the same ten dependencies, the same private constructor and the same static create entry point.

Today the class implements b_2 of RideBookingPaymentApplyCouponViewModel, imported from pa. It holds ten final fields, each an e_2 from Ba wrapping one dependency: AppEventTracker, BackendClient, DestinationNavigationManager, a file-system type written as Zb.b_2, FirebaseEventTracker, Logger, ObjectMapper, PermissionObserver, ScreenMessagingManager and ScreenStatePersistence. A private constructor stores them, and the static create builds a new instance and returns it typed as b_2. Per the existing comments, each field holds a source rather than a value, and get() on it is called only inside injectMembers.

The trouble is that the names are unclear. The shape gives it away, though: a source with get(), an interface whose only visible method is injectMembers, and a field named fileSystemProvider. That matches javax.inject.Provider, dagger.MembersInjector and okio.FileSystem. Until the types say so, Dagger-generated components and hand-written callers can't pass ordinary Provider instances in or treat the result as a MembersInjector, and anyone reading has to work out the meaning from field names.

My plan is to import javax.inject.Provider in place of Ba.e_2 and dagger.MembersInjector in place of pa.b_2. I'll switch the implemented interface, all ten field types, the constructor parameters, and the parameters and return type of create to match. The field, parameter and method names stay as they are, and so does the order of arguments passed from create to the constructor. Callers that pass arguments by position therefore line up exactly as before.

For the file system I'll write okio.FileSystem fully qualified rather than importing it. The old Zb.b_2 had to be qualified because the simple name b_2 was already taken by pa.b_2. That clash goes away once the interface is MembersInjector, so qualifying now is a choice for consistency with the sibling injectors rather than a necessity. I also thought about a wrapper that adapts Provider to e_2 so existing callers stay untouched, but that keeps the unclear names in the public signature and adds a layer for nothing. Changing the types directly is cleaner.

This can't be done to one class alone. RideResultsViewModel_MembersInjector, RideAlertsViewModel_MembersInjector and PostMessageModalViewModel_MembersInjector have the same ten dependencies and need the same treatment. The RideResults one already spells Ba.e_2 fully qualified, so it gets javax.inject.Provider fully qualified in the same spots. Every caller of create, probably generated component code, must now pass Provider instances and accept a MembersInjector, so those call sites still need a look. So do the injectMembers bodies and any static inject helpers in these classes, to confirm the types still line up. The view models' own fields for the file system must also agree with okio.FileSystem. The javadoc comments still talk about b_2 and Zb.b_2, and they'll need separate tidying so they don't mislead.

For tests, the first bar is that everything compiles against the new types. Beyond that, a test should build the injector through create with ten Provider stubs and check the result is a MembersInjector. It should then call injectMembers on a view model and verify each field gets the value from the matching provider's get(), with the file-system slot carrying an okio.FileSystem. That pins the argument order, which is easy to scramble with this many same-shaped parameters. It's also worth checking that a fresh get() happens on each injectMembers call rather than a cached value being reused.